When the webservice can't be reached while a listing is opening (for example Listings ▸ Food & Drink), the page never settles. It should behave like an empty response: show the no-data row, stop paging, and remove the loading indicator, so users aren't left looking at an endless spinner.

The background loader calls activity.performRequestToWebserviceOnThread(urlString, true) and immediately checks json.has("listing"). A failed request probably returns null, so that check throws and the else branch never runs. That else branch is the one that adds the no-data item on page 1 and ends paging. It already treats a response without a "listing" key as the end of paging. A null response means the same thing for the user, so the simplest fix is to guard on null in that same condition and let it fall into the existing branch. I don't want to add a separate error path that repeats the no-data and loader handling. I'll also update the comment so it says failed requests end paging too.

The test should point the webservice setting at a port where nothing answers and open Listings ▸ Food & Drink. It should then check that the first row is the listing_nodataitem text, that done is true, and that the loader view has no parent. Before those checks, the test restores the original URL.